For each variant, the swazzle and copy tasks only hook into assemble. Nothing orders dexing, R8 shrinking or packaging after the copy of the swazzled classes. So these steps can read the classes before they are transformed, and the APK may ship unswazzled code. The readers must wait for the copy.

Right now the per-variant registration makes transformationTask mustRunAfter the Java compile and copyTask mustRunAfter transformationTask. assemble then dependsOn the init, transformation and copy tasks. But mustRunAfter on assemble's dependencies says nothing about the Android tasks that read the compiled classes. Gradle is free to run dexBuilder<Variant>, minify<Variant>WithR8 or package<Variant> before copySwazzle<Variant> has put the transformed classes in place.

I want those readers to mustRunAfter copyTask. They probably are not all registered yet when this action runs, and some may never exist (R8 only applies when minify is on). So I'll use project.getTasks().configureEach with a name match built from capitalizeFirstLetter(variant.getName()), not getByName, which would fail or force early creation. I'm choosing mustRunAfter, not dependsOn, so a dex-only build doesn't pull in swazzling on its own. The test should check that dexBuilder and package for each variant list copySwazzle<Variant> among their mustRunAfter dependencies.